Null checks on parameters go through a project-local helper, runtime.ArgChecks, whose argument order is the reverse of the standard Kotlin runtime check. The long-press listener for drafts, and the rest of the codebase, should use the standard Kotlin intrinsic. That keeps the checks consistent and removes reliance on a custom runtime class.

In onLongClick, DraftLongClickListener checks its captured adapter and holder with ArgChecks.checkNotNullParameter, passing the name first and the value second ("this$0", then "this$1"). The same helper appears across the drafts models, the editor listeners and the text model, and some call sites use other variants such as requireParam and requireNonNull. I want all of them on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so each call needs its arguments swapped, not just a new class name. The import changes too. The labels stay exactly as they are. That matters because they are probably what shows up in the exception when a check fails.

Other files still use ArgChecks, so I will switch them in the same pass and then look for any callers left. Only after that can I decide whether to retire runtime.ArgChecks. A test should check that a null adapter or holder still fails at once, naming this$0 or this$1. A non-null pair should go on to build the delete-confirmation dialog as it does today.